In the battery screen, the flag that picks the completion message is named `wasOptimized`, but it actually holds whether the device still needs battery saving. The name says the opposite of its value, so the message logic reads backwards and is easy to "fix" wrongly. The flag's name should match what it holds, with the screen behaving exactly as it does today.

In onCreate-time setup I assign `wasOptimized = CleanStateHelper.needsBatterySave(this)`. At the end of the completion animation, `!wasOptimized` selects "You had just optimized!" and otherwise "optimized!". So when saving was not needed, the user sees the "just optimized" text. That matches intent, but the name suggests the reverse, and anyone reading `!wasOptimized` would think the branches are swapped. A rename to `needsSaving` makes the condition read naturally: no saving needed means the user had just optimized. I prefer this over inverting the stored value and flipping the ternary, because that touches two spots and risks changing behaviour. A rename alone leaves the logic as it is.

The field has three uses in this class: the declaration, the assignment and the ternary. All three change together. The optimize screen has the same pattern with `alreadyOptimized` holding `needsOptimize`, so I rename that one to `needsOptimize` in the same pass. A test would pin down that the message still follows `needsBatterySave`: true gives "optimized!", false gives "You had just optimized!".